Several fan screens misbehave in ways ordinary use can trigger. When list rows are recycled while scrolling, old data shows up on other rows: a home live-match card can keep another match's score, and a guru's prediction row can keep a "correct" tick it shouldn't have. A blank entry in the home match list should show as an empty card without breaking the screen. A match that hasn't started should show an empty scorecard for either team on both match-details screens. A tip row unlocked on the Tips tab should open that tip when tapped afterwards. Pressing Back before a guru profile finishes loading must not crash the app.

All of these come down to rows and screens that assume fresh state. In `RvMatchPredictionAdapter`, `onBindViewHolder` makes `icCorrect` visible when the toss or match prediction matches the result, but nothing hides it again. A holder that showed a correct prediction keeps the tick when it is rebound to a row that was wrong. The live-matches adapter probably has the same problem with its score fields, and it probably reads fields from each list item without checking for null. So one null entry in the home's match list would throw during binding instead of showing an empty card. That part still needs a look when I open the adapter.

For the prediction tick, I will make `icCorrect` invisible first thing in bind, before the toss and match checks. I could add an else branch to each condition, but there are several branches keyed on `type`, and a missed one brings the bug back. One reset at the top covers every path. The live-match card gets the same treatment: clear the score text before filling it, and treat a null item as a blank card rather than skipping the bind.

`GuruProfileActivity` enqueues the profile request and loads images into the screen when the answer arrives. If the user presses Back first, the answer arrives for a destroyed activity, and the image load throws. Cancelling the call in `onDestroy` would also fix it, but the call is probably created locally where it is enqueued, so I would have to store it as a field. A check for `isDestroyed()` at the top of `onResponse` is smaller and covers any path that reaches the callback late, so I will use that. The failure callback may need the same guard, which I will check.

The scorecard and the tips-row cases are in files I still have to read. For a match that hasn't started, both details screens, the one opened from the matches tab and `MatchDetailsActivity` opened with a `MATCH_ID`, should leave `rvBattersScore` empty. Switching between the team buttons should still update `teamName`, and should not crash or keep the other team's batters. On the Tips tab, once a row is unlocked and the user returns to the list, tapping that row should open `PredictedMatchActivity` with the right `TYPE`. That row probably keeps a stale click handler or locked flag from before the unlock.

In the tests I need two helpers. The first builds one holder, binds it to one position and then rebinds it to another, so recycling is tested directly without relying on real scrolling. The second runs the main looper for half a second. Several answers change nothing visible, such as an empty scorecard or a callback for a destroyed screen, so there is no condition to wait on. A fixed settle period at least lets them arrive and run.

The tests should pin down these behaviours. A live card reused from the first match to the second no longer shows "186/5". A prediction holder reused from the completed row to the live row has `icCorrect` INVISIBLE. Binding a single null entry does not throw. A not-yet-started match shows "England" and zero batters after toggling teams on the screen opened from the matches tab, and zero batters on `MatchDetailsActivity`. After an unlock, a return and a tap, the opened activity carries `TYPE` "team". A guru profile screen created and destroyed before any looper step survives its late answer.